The comment entries on a demand's detail data come through empty. The nested comment model has no fields or accessors, so the screen cannot show each comment's avatar, text, date, nickname, author/replyer status or replied-to user. Comments need to be readable so they can be displayed.

Right now `DemandEntity.UserRequireCommentDTO` is an empty `Serializable` class. Whatever comment objects the server sends for a demand carry nothing the UI can read. I'm adding private fields for avatar, content, commentDate, nickName, author, replyer and replayUserId, following the naming the server probably uses. The odd spelling of `replayUserId` is unclear, but I keep it so the JSON key still maps.

I'm copying the pattern already used by the sibling entities touched alongside this one. String getters return "" when the value is null, so adapters never have to null-check. Primitives are returned as they are.

I only add getters, no setters, because the model is read-only display data filled by deserialization. The boolean accessors are named `getAuthor`/`getReplyer` rather than `isX`. Callers in the comment adapter still need a look to make sure they use these names.

A test should parse a sample comment payload and check that every field is filled. It should also check that missing string keys come back as "".